This layout page still reads its options from the old settings holder and uses the old pixel-scaling helper on the record. The rest of the pages now use the shared `AppConfig.config` object and one common dp-to-pixel helper. Move this page onto the same configuration fields and scaling call, and keep its behaviour as it is today. That covers:
- the form-rectangle override of the body rect,
- the broker-specific tech bar for ids 1602, 2103 and 1400,
- the 40 dp bar height and the 3 dp button margins.

This keeps the codebase on one consistent API, so this page does not depend on names the other pages have dropped.

Right now the page pulls `useFormRect` and `formRectReady` from `AppConfig.settings` to decide whether the body rect should be replaced by `record.getFormSpace(m_pView).bodyRect`. It branches on `AppConfig.settings.clientType` being 1602, 2103 or 1400, combined with `isRefreshCode(FormBase.stockType)` being false. It sizes things with `record.scale(...)`: a 40 dp height for the scroll bar and the tab rect, and 3 dp left/right margins on each button. The neighbouring pages already read flags from `AppConfig.config` and convert dp through `record.scaleDp`. They used to go through assorted helpers such as `dipToPx`, `dpToPx` and `scale`. This page is simply behind on that cleanup.

I'll switch the two form-rect flags to `AppConfig.config`. The client-type checks become the broker id field on the same object. Every `record.scale` call becomes `record.scaleDp`, with the same arguments: 40 for the bar and tab height, 3 for the margins.

I'd rather not keep an alias for the old holder or the old scaling method just for this file. That would leave two names for one value, which the rest of the refactor is trying to remove. I should still confirm that `scaleDp` converts dp to pixels the same way the old call did, so the layout does not shift.

The fragile part is that the broker condition appears twice. It is in `computeRects`, where it reserves `topRect2` and a `tabRect` of scaled height 40. It is also where `buildTechBar()` gets added. The comment there warns that the two must match, otherwise the bar is added without space reserved for it. Both copies have to be updated to the same field with the same three ids and the same negated refresh check. I could pull the condition into a shared helper. For now I'll keep the edit a straight rename so the behaviour is easy to compare, and note the duplication.

A test should cover a broker id of 1602, 2103 or 1400 with a non-refresh stock type. It should assert that `tabRect` is exactly the scaled 40 dp tall, that `contentRect` starts at its bottom, and that the tech bar view is added. For any other id, or when the code is a refresh code, there should be no bar and the layout should take the else branch. Separately, when both form-rect flags are set, the body rect should come from the form space. Other callers of the old settings fields probably need the same pass. I'll search the project for remaining `AppConfig.settings` and `record.scale(` uses.